Across the shared library, code names classes by their full package path inline, such as app.activities.BaseActivity and helpers.ContextHelpers, rather than importing them. This makes signatures and calls noisy and inconsistent with the rest of the code. The same classes should be referenced by simple names, with no change in behaviour.

AppLockActivity extends app.activities.BaseActivity and, in check, calls helpers.ContextHelpers.getSecurityState(this).unlock(), both written with full package paths. Other classes in the library do the same with ContextHelpers, ComposeHelpers, BaseConfig and FiniteAnimationSpec. Nothing is broken. It is readability: the long paths crowd the class declaration and the unlock call, and the style differs from the imports already at the top of the file.

I add imports for app.activities.BaseActivity and helpers.ContextHelpers and use the simple names. Since the names resolve to the same classes, the unlock flow, setResult(RESULT_OK) and finish stay as they are. I still need to check that no other BaseActivity or ContextHelpers is visible in this package or already imported here, because a clash would either fail to compile or bind to the wrong class. I apply the same treatment to HostActivity, ComposeViewHelper and the other helpers that use these paths. No new tests are needed. A build, plus the existing lock-screen tests if there are any, should show that entering the right PIN still unlocks the security state and returns RESULT_OK.